Session replay screenshots currently leave out dialogs. When a screen has a dialog open over it, the saved frame shows only the activity underneath, as if the dialog were not there. The replay then misrepresents what the user actually saw, and whatever happened inside the dialog cannot be followed. Frames should show the activity's open dialogs on top of the screen, in their on-screen position, including any dimming behind them.

Today ScreenshotCaptureManager makes a bitmap the size of the activity's decor view and draws that one view into it. A Dialog does not live in that view tree. It sits in a window of its own, added with the activity's window token, so nothing of it ever reaches the canvas. The obvious fix of drawing some other single root does not work, because the dialog is a separate window root. What I need is to collect the other window roots that belong to this activity and paint them over the decor. From API 29, WindowInspector.getGlobalWindowViews gives me every root. I keep the ones that are not the decor view, are shown, and whose WindowManager.LayoutParams token matches the activity window's token. These come in the order they were added, which is also the order to stack them in. Below Q I draw no dialogs at all, so capture works exactly as it does today. For each dialog root I translate the canvas by the difference between its getLocationOnScreen and the decor's. If FLAG_DIM_BEHIND is set, I first fill the canvas with black at dimAmount, so the screen beneath is dimmed the way it is on the device.

The test should put a red, full-size Dialog over the activity. It waits for a session and a screenshot, drains pending captures, decodes the first frame, and asserts that the centre pixel is strongly red with little green. That proves the dialog's window ends up in the stored frame. The rest of the test, where the app goes to the background and the screenshots are sent, should keep working unchanged.